The network model classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation and the doc comments depend on that alias, which makes the JSON bindings hard to read and search. They should use the annotation's real name, and parsing must behave exactly as before.

PromoCodeModel imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates code, expiresAt, value, currency and type with @field:b_2 and their JSON key strings. Its KDoc also says fields map "through b_2". The alias gives nothing over the plain name, and it hides the fact that these are Gson bindings. The same pattern runs through OfferModel, RideModel, PlaceModel, RouteModel, StoreModel, StoreCategoryModel and DirectionsResults, and probably other files. Changing only one file would leave the package inconsistent.

I'm dropping the alias and using the plain import, and I'm updating the doc text to say SerializedName. I'm not touching key strings, use-site targets (@field: here, bare in some other models), nullability or property order, so the JSON mapping stays the same. After the edit I'll search the project for any remaining b_2 so the renaming is complete. A test that parses a sample promo-code payload and checks every field would show nothing changed.